Adapter data in several fragments is still cast by hand to its item type, as in `(ApiUserVideo) littleVideoAdapter.getData().get(position)`, even where the adapter can supply the type itself. These casts are noise that hide a wrong item type until runtime. Remove them and keep behaviour the same.

In VideoListFragment, the code that attaches the player to the current item casts the element from `littleVideoAdapter.getData().get(position)` to `ApiUserVideo` before reading `href`. That URL is then passed through the proxy cache to `gsyVideoOptionBuilder`. The other fragments have the same pattern: a cast to `ApiShortVideoDto` when searching by `id`, and repeated casts to `ApiUserVideo` on `adapter.getItem(position)` in `setLike`. FriendsTrendFragment also casts `findViewById` results, which the generic method makes unnecessary. I drop the casts and leave the calls exactly as they are, so runtime behaviour does not change.

This only compiles if `littleVideoAdapter` is declared with `ApiUserVideo` as its item type. I still need to check that declaration, and the generic types of the other adapters. If one of them is raw, I have to give it a type argument rather than keep the cast. A test should confirm that the player still receives the proxied `href` for the selected position.